The transition classes use names that are vague or misleading. `draw`, `modeCount` and `isInFadeIn` suggest a fade, but wipes, flips and rotations use the same window. Rename them consistently across every transition so the hooks read clearly and new transitions are easier to write, without changing any rendering.

BlindWipe overrides the abstract `draw` hook from BaseTransition and gates its animated branch on `FrameUtils.isInFadeIn(index, frame)`. It then computes `fade_frame` from `getFrameRange(index)[0]`. It also reports its variant count through `modeCount()`, which returns 4. The names are the problem. `isInFadeIn` only asks whether the frame falls in the transition window for that index, and wipes like this one do not fade at all. `draw` and `modeCount` are also less descriptive than the rest of the interface. I am renaming the hook to `drawFrame`, the count to `getModeCount`, and the predicate to `isTransitionFrame`.

This is a rename across a contract, so every subclass has to move together. That includes DiamondWipe, StripeWipe, CardFlip, CubeRotate, Mosaic, Fade and ColorFade, plus BaseTransition's abstract declaration, the `Transition` interface, FrameUtils, and whatever callers invoke `modeCount` or `draw`. Those places probably still need checking. Several subclasses already have a private overload named `drawFrame` with a different parameter order, so I have to keep the override's signature exact to avoid ambiguity. Behaviour must not change, so a test should pin that BlindWipe still reports 4 modes and renders the same frames inside and outside the window.